Channel and band-plan table code addresses table rows and columns with bare numbers. It loops over channels 1 to 5 and reads channel field 1 for usage and field 2 for state, and the validators do the same with their own literals. Nothing ties these numbers to the table layout, so a reader has to guess what column 2 means. If the layout or the channel count changes, every copy has to be found and fixed by hand. I want each such position named once, in one shared place, with behaviour left exactly as it is today.

In the channel usage mapper, all three loops run from 1 to 5, and two of them call TableDataStructure.getChannelField with column 2 for the SNMP state and column 1 for the screen usage. One loop copies chState[j-1][0] into the state field of each row. Other classes hard-code the same layout: 7 and 8 for Tx/Rx frequency, 10 for band id, band-plan columns 1 to 4, and channel field offsets 3, 6, 9 and 11. The real problem is duplication. The meaning of each column lives only in comments, and those comments are starting to drift from the code.

I'll put the layout in named constants on TableDataStructure: the channel table size, the usage and state column indices, and the other column indices the validators use. Every caller then refers to the class that owns the layout. Defining them locally in ChannelUsageMapper would just leave one copy per class. Where a value is about meaning rather than position, such as the "1" that marks a configured channel, it belongs next to the mapper's usage logic so other classes can reference it there. The values must equal the current literals: 5 rows, usage 1, state 2, and so on. The loops still start at 1 and the chState access still uses j-1, so row indexing stays the same.

The same edit should also drop the stray getChannelField and getBandPlanField calls whose results are ignored. Tests should confirm that each constant equals its old literal, and that mapping over a five-row table gives the same configured and unconfigured results as it does today.